Many Robolectric tests repeat the same measure-then-layout boilerplate: exact MeasureSpecs followed by layout at a fixed size, so that a RecyclerView or custom view lays out its rows. In FeatureAdapterTest this block is copied inline. The test suites should share a single helper, so that these tests are shorter and stay consistent.

Today the row helper in FeatureAdapterTest measures the list with EXACTLY specs of 20000 by 200 and then lays it out at 0,0,20000,200, so that findViewHolderForAdapterPosition finds every tool button. CropPanelTest has the same 20000 by 200 block for its ratio list. Other tests use the same pattern at their own sizes: 1080 by 2000, 1080 by 1920, 480 by 800, 420 by 420, and 1080 wide for the range thumbs. I'm going to use a shared testsupport layOut(view, width, height). Its defaults are 20000 and 200, the values the strip tests use, so this file can just call layOut(list).

I'm keeping the defaults equal to the old numbers so that no test's geometry changes. A very wide strip still keeps every EditFeature row bound. In this file the only other change is the import. Each call site elsewhere has to pass whichever of its width and height differ from the defaults, and any imports of View that become unused should be dropped. The existing assertions are enough to check that the rows are still found after the refactor.